The action classes write to the land report with bare integers as the first argument of `landReport.report`: 2 for separator and memory lines, 3 for ordinary messages, 4 for warnings. Nothing at the call site says what these numbers mean. Readers have to memorise the mapping, and a typo such as 3 where 4 was meant goes unnoticed and silently downgrades a warning. I want every report call in these actions to name its kind explicitly and readably. The wording and the order of what lands in the report must stay exactly as it is today.

Today this action, like the other measurable actions, calls `landReport.report(int, String)` with literal 2, 3 and 4. The usage shows the meaning. 2 goes with `performance.getMemoryInformation(...)` and with the null-message line after an out-of-memory abort, so it acts as a separator or banner level. 3 carries normal progress text such as "保存しました", the opening-angle ranges and the per-sheet header "----- name -----". 4 carries failures: the out-of-memory notice, a missing grid structure, and files that cannot be opened or saved.

The trouble is readability and fragility, not behaviour. A reader of `process0` or of the per-sheet routine cannot tell a warning from a normal line without knowing the convention. Nothing stops someone from passing 5 or mixing up 3 and 4. The level matters because the report view probably styles warnings differently, so a wrong number is a real, quiet defect.

I am going with named int constants on `Reportable` in `ixdefen.util`: `SEPARATOR`, `REPORT` and `WARNING`. Every call site then reads `Reportable.REPORT` and so on. An enum would be stricter, but it would change the signature of `report`. That would ripple into `LandReport`, into whatever else implements or calls the reporting interface, and into helpers such as `ImageUtil.saveImageFile` and `TFWDataUtil.writeWorldFile`, which take `landReport`. Constants keep the values 2, 3 and 4, so the report output is byte-for-byte the same and nothing downstream needs to change. The mapping has to be exact: `SEPARATOR` is 2, `REPORT` is 3, `WARNING` is 4. I will check that against the constants as defined before switching any call over.

The edits here are mechanical, but a few spots need care. In the out-of-memory catch, the null-message separator call must stay a separator. In the finally block, the order is left as is: the finish message first, then the memory line. Other actions put those two in a different order. I am not unifying that, because this work is only about naming. The eight CSV-close lines are easy to mistype in a bulk edit, and so are the eight PNG-save branches, each followed by the world-file write. All of them become `REPORT`. The two I/O catches and the `rectGridXY==null` early return become `WARNING`. The cancel message stays `REPORT`, as it was 3.

The same replacement goes into the other actions that use the convention, such as `LEMRoughToLemAction`, `LaserSubtractAction` and `DMDiffContour2LemAction`, plus any further callers. Each needs the `Reportable` import. After the sweep I will search the project for any remaining `report(` calls with a literal digit, so the convention is not left half applied. Other code that calls `report` with literals, such as `Performance.report`, still needs a look.

For testing, the point to pin down is that the constants keep their old values and that a sample action emits the same level sequence as before. A fake `LandReport` that records (level, message) pairs could drive the out-of-memory path and check that it sees 4 then 2 with a null message. Driving a normal finish would check the closing 3 then 2. A small test asserting `Reportable.SEPARATOR == 2`, `REPORT == 3` and `WARNING == 4` guards against someone renumbering them later.